Counter complications built on the shared counter base don't restyle their value text and icon correctly when the watch face enters or leaves ambient mode, or when colours change. The value and icon should lose and regain anti-aliasing and pick up the right tint like the rest of the complication. Otherwise they look wrong on the low-power ambient screen.

Right now onAmbientModeChange in BaseCounterComponent toggles anti-aliasing on bottomValuePaint, and onColorChange tints bottomValuePaint and bottomIconPaint. The value and icon are probably drawn with valuePaint and iconPaint, and WaterCounterComponent is also moving to valuePaint. If so, the ambient and colour handlers style paints that are never used for that drawing, and the visible value and icon keep their interactive look. The fix is to point switchAntialias and the colour calls at valuePaint and iconPaint. The branch logic stays as it is. The value keeps textColor2 in both branches. In reduced ambient mode, when fullAmbient is off, the icon and complicationBgPaint take textColor2; otherwise they take textColor. bottomTitlePaint keeps its handling.

I still need to check that the paints are declared and built under the new names in this class and in its subclasses. Any leftover reference to the old names would stop the build. I also want to confirm that nothing still draws with a bottom* paint that would now go untinted. A test should switch ambient on and off with fullAmbient true and false, then check valuePaint's anti-aliasing and colour and iconPaint's colour filter in each case.